The bottom sheet dialogs each talk to the shared bottom sheet base class in their own way. Subclasses cast the binding by hand with `!!`, and the theme setup and collapsed-state override are written differently from one sheet to the next. The pagination sheet should follow the same typed, uniform contract as the other sheets, so that a wrong binding type fails at compile time rather than at runtime.

PaginationSheetDialog extends BaseBottomSheetFragment without a type argument. In its setup it takes `binding!!` and casts it to PaginationSheetBinding. It applies its theme overlay through setTheme in init, and it overrides getCollapsedState() as a method that returns STATE_EXPANDED. The base class is becoming generic over the binding type. Its collapsed state is now a property, collapsedState, and it provides requireBinding(). The sibling sheets (MenuSheetDialog, ControlsSectionsSheet, RateSheetFragment, DetailLabelsBottomSheet) are all being moved to the same contract, so this sheet has to move too, or it will not compile.

I parameterise the class with PaginationSheetBinding so that requireBinding() returns the typed binding and the cast goes away. I use setStyle(STYLE_NORMAL, …) with the same overlay, which is the standard DialogFragment call, instead of a theme helper. collapsedState becomes a getter that still returns STATE_EXPANDED. isFullScreen() and isWrapHeight() stay as methods that return true. createBinding probably needs its return type narrowed to PaginationSheetBinding; I still need to check it. A test should confirm that the sheet still opens expanded and that both dismiss handlers and the number picker still work.